On the password-setting screen, the "已向…发送验证码" tip is built directly from `phone`. When `phone` is empty, the tip names no number. When it is null, building the tip fails. The tip should fall back to the number the user typed, so it always names where the code went.

Today the tip in tipTextOne masks `phone` with a regex: any run of three digits, four digits, four digits becomes the first three, four asterisks, then the last four. Text without eleven consecutive digits passes through unchanged. The tip is then shown as "已向" + masked + "发送验证码". If `phone` is null, calling replaceAll throws. If it is empty, the message names nobody. That probably happens when the screen is opened without a known phone, and the user has entered the number in the field bound as confirmPasswordInput.

I'll pick the source first: `phone` when TextUtils.isEmpty says it has content, otherwise the trimmed text of confirmPasswordInput. After that the same mask applies to whichever value is used. TextUtils.isEmpty covers both null and empty in one check. If both sources are empty, the tip still shows an empty number, and a test should pin down that this no longer crashes. Tests should also check an eleven-digit input in the field, masked as in 138****5678, and that a non-empty `phone` still wins over the field. I still need to check that confirmPasswordInput really holds the phone number in this flow.